Undoing a child removal goes wrong when the frame it came from was added after an earlier frame had been removed. The child should come back into that same newer frame, at its old place, so that undo can be trusted after any mix of edits.

Undo of a child removal has to find the owning frame again, probably by the frame's id. A frame created through groupItemFactory after another frame was removed probably gets an id worked out from the current count or position rather than a fresh one. It can then match a removed frame or an existing one, so undoLastRemoval puts the child in the wrong frame or reports it could not restore it. I would rather give every new frame a unique id than search by position, because positions shift with every removal. That means looking at how groupItemFactory and the provider assign ids, and what undo does when no frame matches.

The test should remove frame 0 from three frames and add a new frame "F", which ends up at group 2. It then removes child 2 of that frame. undoLastRemoval should return getPackedPositionForChild(2, 2), and getChildCount(2) should be 5 again. The existing case, where undo returns -1 after its frame is gone, must keep passing.